Two upload problems need fixing. A picked video is compressed into the app's cache, but the original, uncompressed file is what gets uploaded. The compressed copy should be sent instead. Also, pictures put in quick succession can end up under the same key when the clock has not moved. Each picture must be stored once, under its own key.

The video test asserts that the stored object is as long as the original `video`, and separately that one .mp4 sits in `page.getCacheDir()`. So compression happens, but the upload probably still reads the picked file. The upload path has to hand the compressed cache file to the server. The test should then look up that single cached .mp4 and compare its length with what `rule.server.file(key(...))` holds. That ties the stored bytes to the compressed copy instead of merely checking that a copy exists.

For pictures, the keys are probably built from `System.currentTimeMillis`, as the video key pattern of digits plus .mp4 suggests. Two puts in the same millisecond then collide. Rather than sleeping in the test, I want to freeze the pages' clock by instrumenting the `com.zalviren.goods.web.ui` package under Robolectric. The twin test can then prove distinct keys even when time stands still. The key generation still needs a look, so that it adds something beyond the timestamp, such as a counter or a retry on collision.